Switching tabs on the user details screen crashes whenever the tab's page fragment does not implement HomeTabGroup.OnCheckedChangeListener. The tab listener hard-casts every fragment in `fms`, so both selecting and unselecting such a tab throws. Users need to move between all profile tabs, for example to reach a friend's goods, without the screen crashing.

In `onTabUnselected` and `onTabSelected`, the code pulls `fms[tab.position]` and casts it with `as HomeTabGroup.OnCheckedChangeListener` before calling `onUnSelect` or `onSelect`. The existing comment spells out the assumption that every fragment in `fms` implements the interface, or the cast throws. A fragment outside that contract produces a ClassCastException as soon as its tab gains or loses selection. I could make every page implement the interface, probably with empty callbacks, but that pushes a fake dependency into fragments that have no use for it. Instead I'll treat the callback as optional. A safe cast with `as?` plus a null-safe call notifies only the fragments that opt in. The text-size change, the `setCurrentItem(tab.position, false)` page switch and `fm.view?.requestLayout()` still run for every tab, because they don't depend on the cast. I'll also reword the comment so it says only listener fragments hear about the change.

A test should open the profile, select the third tab (index 2) and click a goods item there. It should assert that nothing crashes and that GoodsDetailsUI starts with the right GoodsId. It should also keep the existing info and chat behaviour covered.